When a row's zone ID column is NULL, the Hibernate user type still builds a DESTAChron. The zone falls back to GMT, and the timestamp may be null too. A NULL column should map to a null property, so that absent values stay absent and are not read as GMT times.

Right now nullSafeGet reads the zone ID from strings[0] and the timestamp from strings[1]. It then builds a DESTAChron for any non-null ResultSet, even when both columns are NULL. Since TimeZone.getTimeZone turns an unknown ID into GMT, a missing zone quietly becomes GMT. A row with nothing stored then comes back as a real-looking object, not null. The fix is to build the DESTAChron only when timeZoneID is non-null and to return null otherwise. I also need to update the comment above that code so it states the new rule.

I am keying on the zone column alone, not on both columns. With a NULL zone there is no way to form a real zone, even if the timestamp is set. A zone with a null timestamp still goes to the constructor as before. I should check how DESTAChron handles a null Timestamp. I should also check that nullSafeSet writes NULL for a null value, so writing and reading match. Tests should cover four cases: both NULL gives null, a NULL zone with a timestamp gives null, a valid zone gives a DESTAChron, and an unknown non-null ID still gives GMT.